On the member info edit screen, a user can certify a new phone number by SMS and then change the number again. The edited number can then be saved as if it had been certified. Any change to the number after certification should require certifying again. The code-entry and retry links should come back so the user can do that.

In ActivityMemberInfoModify, the phone field's onTextChanged does nothing until setMemberInfo has filled savedTel. After that, it hides ll_certify when the text equals the saved number. Otherwise it shows ll_certify and tv_certify_request. It never touches isCertify, so a successful certification stays in effect after the number is edited. The certify step probably also hides tv_certify, tv_certify_retry and view_blank, and they stay hidden. The fix is to reset isCertify to false in the "differs from saved" branch and make those three views visible again. Moving the reset into the save path instead would not bring back the links the user needs in order to recertify.

If the user goes back to the saved number, certification is not needed and ll_certify is hidden. That part stays as it is. ActivitySignup needs the same watcher on its phone field. The tests should pin down two cases. After certifying, changing the number and tapping modify shows "핸드폰 번호 인증 후 다시 시도해주세요.". On signup, tv_certify is visible again after the number changes.